The monthly summary code, and the similar month-total and copy-settings code, set and step calendars with bare integers such as set(5, 1), add(2, -1), getActualMaximum(5) and get(1). A reader cannot tell which calendar field each call touches without knowing the numbering by heart. That makes the closing-date period logic hard to review and easy to break. Every such call should name the field it means, so the month, day-of-month and year handling reads plainly. The computed periods and stored values must stay exactly the same.

Today SummaryTask takes the displayed date and sets field 5 to 1. It then loops, adding -1 to field 2 on each pass. For each month it clones the calendar and steps the clone back by field 2. It reads getActualMaximum(5) on both calendars, clamps the closing date against them, and sets and adds on field 5 to get the start and end of the period. Finally it stores get(1) and get(2) + 1 into the work record's kind and break-minutes fields. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so the behaviour is right. The trouble is only that nothing on the page says so. The comments about day 1 preventing clamping, and the Feb 28 + 1 = Mar 1 example, only make sense once you translate the numbers.

The fix is to replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so the compiled logic is identical. I could add local aliases or a helper for "period for month", but that would be a refactor of the period calculation. This task only asks for readability, and it should not change any step order. Keeping each call in place also keeps the existing comments attached to the lines they explain. I also have to keep DAY_OF_MONTH apart from DAY_OF_YEAR (6) or DATE. DATE is a synonym and would also be correct, but DAY_OF_MONTH matches what the comments describe.

The same literals appear in MonthlyTotalTask, which has the same period computation, and in CopySettingsConfirmListener, which sets day 1 before stepping back one month. I update those the same way so the three places read consistently. Other callers of getDisplayedDate, or other month arithmetic in the project, probably use the same style and still need a look.

Since the behaviour should not move, a test should pin down the current outputs for edge dates:
- a displayed date on the 31st, which must step back to the right previous month;
- a closing date of 25 in March, giving Feb 26 to Mar 25;
- a closing date of 31 in March after a 28-day February, giving Mar 1 to Mar 31;
- a closing date of 0, meaning month end;
- a January displayed date, where stepping back crosses the year boundary and the stored kind and break-minutes must show the earlier year and month 12.

Running these before and after the edit should give identical results.